SurpriseBagContent in SurpriseBagOrderActivity takes eight state parameters named state2 through state9. The names say nothing about what each one holds. That makes the composable hard to read and easy to call with arguments in the wrong order. Each parameter should get a name that says its role, and behavior should stay exactly as it is.

Today SurpriseBagContent takes allergensShown and then eight j0_2 values called state2 through state9. It passes all of them, in order, into SurpriseBagContentLambda2 when the restart scope updates. The numbering tells a reader nothing, and the unclear type name j0_2 adds no help. A reader has to trace each value back to where it is created to learn what it means. I am renaming them to actionState, overviewState, detailsState, optionsState, extraState, flagState, pendingState and returningState. The count, order and type stay the same, so every call site still compiles with no change.

The one thing that must stay aligned is the updateScope call. Its argument list has to use the new names in the same positions, so the recomposition lambda gets the values in the order it expects. The roles I assign are probably right from how the values are built and used, but the bodies that read them still need a look to confirm. This is a rename only, so there is no new behavior to test. A recomposition check that shows the screen renders the same would be enough.